The start screen's horizontal row of promoted apps is driven by an inner adapter in StartActivity that still uses "movies" naming: the adapter class, its list field, its constructor parameter and the bound item variable all talk about movies, while everything they handle is an AdAppModel. Anyone reading or changing this screen has to translate those names in their head. Please make the names describe the ad-app data they actually hold, and tidy the view-holder lookups, without changing how the row looks, loads icons, or opens app links.

StartActivity holds an ArrayList of AdAppModel. When that list is not empty it makes the RecyclerView visible and gives it a horizontal LinearLayoutManager and an inner adapter built from that list. The adapter keeps the list it is given. Its getItemCount and onBindViewHolder read that list. Binding loads the item's app_icon into ivAppLogo with Glide and puts app_name into tvAppName. Only the icon gets a click listener, which fires an ACTION_VIEW intent for app_url. The behaviour is fine. The trouble is the vocabulary: the class is MoviesAdapter, the field is moviesList, and the bound item is called movie. The declared types say AdAppModel throughout, so the names contradict the types right beside them.

I'll rename the class to AdAppAdapter, the field and constructor parameter to adAppList, and the local in onBindViewHolder to adApp. The generic bound also has to change to AdAppAdapter.MyViewHolder, because it names the class itself. MyViewHolder is nested, so its qualified name follows the outer class. Outside the class, only the mAdapter field type and the place it is constructed in StartActivity need updating. The adapter is a non-static inner class of the activity, and I'm told no other code file changes, so I don't expect outside references. A quick project search for MoviesAdapter is still worth doing before I finish.

I could also make the class static or move it to its own file. I'm not doing that. It uses StartActivity.this for Glide and calls the activity's startActivity from the click listener, so pulling it out would mean passing a Context through, and that is more than a rename. Keeping it inner keeps the change mechanical.

In MyViewHolder, the casts on findViewById for ivAppLogo and tvAppName are redundant if the project compiles against an SDK where findViewById is generic. I'm assuming it does. If it doesn't, dropping the casts will fail to compile, so the build will tell me. Removing them doesn't change which views are looked up or their types. The view IDs, the layout, the empty-list check that hides the RecyclerView, and the try around startActivity all stay as they are.

There's no new logic, so a test should only confirm that nothing changed. With a few AdAppModel entries, getItemCount should equal the list size. Each bound row should show that entry's name and request its icon. Tapping an icon should send ACTION_VIEW with that entry's app_url, and tapping the name should do nothing. An empty list should still leave the RecyclerView hidden.